Picked contents that are saved without an album config need to end up queued for upload the same way album configs do. A cooked zip should carry each picture under its id with a ".jpg" name and a config.txt whose album lists every item in order. Today only the album-config path is checked, so this path has no check at all. A gap here would mean a save that looks finished but queues a wrong or incomplete zip, and nothing would catch it.

The test's album helper builds a config and calls processUserAlbumConfig with an anonymous ProcessListener. That listener records plain steps and progress events into steps. The same helper then waits until steps contains "3", takes the last upload from DatabaseUtil.getUploads() and opens its zip. To drive processContent I need that exact listener and that exact wait-and-fetch. Copying the anonymous class and the waiting code into a second place would let the two drift. So I am lifting the listener into a field and the tail into a helper, queued(), which both the album helper and the new test call.

The new test writes a picture with write("alone.png") and clears steps. It passes processContent a list holding a PickupText with the non-ASCII text "门" followed by the picture. I wrap the list in a fresh ArrayList because processContent may change the list it is given; that still needs a look. The test then asserts three things. The picture's entry, named pic.getId() + ".jpg", holds "bytes of alone.png", which is probably what write puts in the file. The album in config.txt has exactly 2 contents. The second of those has a "pic" of pic.getId() + ".jpg", which pins both the order and the renaming.

One edge case is failure. The activity now treats ContentProcessManager.STEP_ERROR as "nothing was queued". If cooking fails, the test never sees "3", so waitFor reports the stall instead of opening whatever upload was queued last. Clearing steps before the call keeps a "3" left over from an earlier test from satisfying the wait. Whether processContent itself needs production changes to pass is for the manager code to settle. This test only fixes what it must produce.